Chapter start, end and duration times lose their fractional seconds when converted to milliseconds, so a chapter that begins at 12.9 seconds is reported as beginning at 12000 ms. Seeking and highlighting chapters is therefore off by up to almost a second. The millisecond values should preserve the sub-second part, rounded to the nearest millisecond.

Today timeBeginMs, timeEndMs and durationMs call toLong() on the float seconds before handing them to TimeUnit.SECONDS.toMillis. That truncates toward zero, so everything after the decimal point is thrown away, and the doc comment even describes this behaviour. TimeUnit only converts whole units, so I can't keep using it directly on the value. Instead I multiply the float by the number of milliseconds in a second, still taken from TimeUnit.SECONDS.toMillis(1) so the intent stays readable, and then call roundToLong(), which needs the kotlin.math.roundToLong import. Rounding is better than truncating the product, because float imprecision could turn 12.9f times 1000 into something just under 12900.

A null duration still falls back to 0f and yields 0 ms. Negative values now round to the nearest value rather than toward zero. A NaN input would make roundToLong throw, which is probably acceptable for chapter data but worth keeping in mind. I also need to update the doc comment. Tests should pin 12.9f to 12900, values like 0.0005f for rounding, and null duration to 0.